The wash product details screen no longer builds against the current shared modules. The view model, basket, navigation, summary adapter, wash product and utility APIs it depends on have been renamed or reshaped, so the fragment refers to names that no longer exist. The screen should compile again and behave as it does today. It should show the price summary and activation state, open wash features, refresh the basket after an add, return to a rebuilt menu after a fresh add, go back after an edit, and apply immersive mode while loading.

The fragment is a thin consumer of many other modules, and nearly all of those have moved under it. Today it calls `ActivityUtils.applyImmersiveMode`, navigates with `GlobalDirections.navActionGlobalOpenMenu()` and `Ids.menu`, and imports `SpacerAdapter` from `decoration`. It matches on `ProductState.PdpError` and calls `initProduct2`, `rollbackToRoot2` and `refreshBasketAfterChange`. It reads `washProduct` off each wash modifier and navigates with `actionNavAddWashProductToNavWashFeatures`. None of this lines up with the current APIs, so the fix is mostly mechanical: point each call at its present name without changing what the screen does.

Most renames are one-to-one. The error state becomes `PDPError`. The basket refresh becomes `refreshBasketAfterOrder`. The view model entry points lose their "2" suffix. The wash modifier exposes `appWashProduct`, and the features route is `WashFeaturesDirections.toWashFeatures`. Immersive mode is now an extension on the activity, so I call it on `requireActivity()`. The `!!` on `isLoading` stays, as does the comment that a null emission throws. `SpacerAdapter` now lives in `common`. For `Event` and `deserialize`, I alias the new `events.ErrorResult` and `mapping.mapTo` under the old names. That keeps every call site in the file as it is rather than touching each one. It is a little unusual, but it keeps this change small.

Navigation back to the menu needs more care. There is no generated global direction or `Ids` object to lean on any more, so I pop to `R.id.nav_menu` inclusively and then navigate with `ActionOnlyNavDirections(R.id.nav_menu)`. Navigating straight to the destination id should give the same result as the old global action. I still need to check whether that action carried pop behaviour or animations that a bare destination id drops. The surrounding comment about posting the product name to the activity-scoped DeepLinkViewModel first still applies.

The price state has reshaped too. `productQuantity`, `subTotal` and `isProductActivated` become `quantity`, `subtotal` and `isActivated`. `productModifiers` becomes `modifiers`, which no longer holds selected-modifier objects. `ProductSummaryData` still wants them, so I wrap each one as `ProductModifierSelected(it, 1)`. That assumes a quantity of one per modifier, which is probably right for wash add-ons but should be checked against how the summary displays quantities. `ProductSummaryAdapter` no longer takes `isExpanded`. I drop the argument, but its default should match the collapsed state the fragment asked for before. The `events` LiveData now emits a wider type, so I cast to `Event<ProductState>` and suppress the unchecked warning. That cast is only sound if the view model never posts anything else on that stream. The new `removeProduct` posts `ProductState.Idle.asAction()`, which is worth checking against the cast.

Several other files move with this one. The wash products view model now builds `AppWashProduct` with `productCode`, `productId`, `price` and `isDefault`, and it uses the modifier extension functions. The product details view model gains `removeProduct`. Whatever supplies `WashFeaturesDirections` has to expose `toWashFeatures`, and the nav graph has to define `nav_menu`.

A test should cover the mapping from a price state to `ProductSummaryData`, including the quantity of one per modifier and the action button following `isActivated`. It should also cover `handleEvent`: an error shows a message, and a completed add refreshes the basket. After the add, it should check both branches. A fresh add pops to and reopens the menu, except that a cross-sell entry only leaves the screen. Editing an existing basket product goes back. A last check should confirm that tapping into wash features passes an `AppWashProducts` built from each modifier's `appWashProduct`.